Every UI test class in the driver-based suite carries its own private copy of the same helpers. One walks the layout tree for a clickable node by label and clicks the Nth match. One types into the last text field. One presses back and then settles. The copies have drifted in small ways and make each test longer than it needs to be. I want the tests to drive the app the way a user types commands at the start driver, one line per action, such as "tap Settings", "type Maths", "back", "hold …" or "tap Add#2", so that each test reads as a script and the matching logic lives in one place.

Today SettingsTest defines its own tap(label) and tap(label, index). These collect every node under StartApp.root(activity) whose clickAction() is non-null and whose label() equals the label exactly. They assert that at least index matches exist and report the label and the printed screen if not, then invoke the click and call StartApp.settle(). type(text) finds every node of kind "TextField", takes the last one, casts its onValueChange to a Function1, invokes it and settles. back() calls activity.onBackPressed() and settles. CalendarSettingsTest, BackupTest and SubjectDialogsTest have near-identical copies, and BackupTest and SubjectDialogsTest also have a hold helper. So the need is duplication, not a bug: four or more classes each carry the tree search, and each copy can disagree with the others about matching or settling.

The driver already exposes StartApp.send(activity, line), which parses one line of the start command, so the tests can speak the same little language a user would. I replace every helper call with one private send(String line) that delegates to StartApp.send. tap(x) becomes "tap x". Where the old code used an index, "tap Add" with index 2 becomes "tap Add#2". type becomes "type …", back becomes "back", and hold becomes "hold …". Constants such as LOOK_AND_FEEL, CUSTOMISATION and RESET are joined with "tap " by string concatenation. I could have moved the old helpers into a shared base class instead. But that keeps a second, Java-side vocabulary next to the command language, and the command language is what users script against. Routing the tests through it also exercises the parser itself.

Edge cases need care. Labels contain spaces, commas, apostrophes and parentheses, for example "Language Language The app's language" and "( ) Dark". So the parser has to take everything after the verb as the label and not split on spaces. I will check that in StartApp.send. The "#" suffix must mean the 1-based Nth match, to keep the old index semantics. That probably means a label that itself ends in "#digits" would be misread, though none here do. "type   " in SubjectDialogsTest sends whitespace as the text, so the parser must not trim what follows "type ". A plain "tap 3" must match a day cell by exact label, as before. The old failure message printed the label and the screen. I will confirm send still reports something that useful when nothing matches.

The old type targeted the last TextField. send("type …") presumably does the same, otherwise the add-subject dialog would fill the wrong field. I still need to look at how send decides that.

Beyond this file, the other test classes get the same rewrite. CalendarSettingsTest also needs a non-clicking lookup for the day "1" cell, and uses StartApp.find(activity, "1", false) there instead of its own collector. Imports of ArrayList and List go where they are no longer used. LayoutNode stays in SettingsTest because count still walks nodes for "ProgressBar", while BackupTest drops it. screen() and count() stay as they are.

The tests themselves pin the behaviour. everyEntryOpensItsScreen covers deep navigation and back. The dark-theme test covers "tap Add#2" and typing, checks status-bar lightness through a relaunch, and checks the ProgressBar count. The About links test checks the recorded intents. The reset test checks that Cancel keeps the setting and Reset restores the defaults. If all these pass unchanged in their assertions, the command path matches the old helpers.